The provider factory for the notification manager spells its AppPreference provider as "apppPreferenceProvider" with three p's. The misspelling appears in the field, in both constructor and `create` parameters, and in the `get` call. The static proxy method also names its parameter "apppPreferences", which is misspelled and plural for a single value. The names read like errors and make the class harder to search and review. I want the spelling fixed and made consistent everywhere in the class, with no change to behavior, signatures' types, argument order, or the null-check messages.

The factory holds a `NotificationModule` plus two providers: one for `AppPreference`, one for `NotificationUseCase`. Its instance `get` calls `module.provideListDataManager` with the preference provider's value first and the use case second. A comment notes that left-to-right evaluation resolves the preference provider before the use case provider. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `create` factory method and the `proxyProvideListDataManager` static helper mirror this. The only problem is naming. The field and parameters use "apppPreferenceProvider", and the proxy's parameter is "apppPreferences". Both are typos, and the second is also plural for one object.

This is purely a rename. I rename to `appPreferenceProvider` in the field, the constructor parameter and assignment, the `get` call, and both `create` parameters and forwarding. The proxy parameter becomes `appPreference`, singular, to match its type `AppPreference`. I'm choosing that over simply dropping a p ("appPreferences"), which the old spelling might suggest, because one `AppPreference` instance is passed.

Java parameter and private field names are not part of the binary interface. Callers that pass arguments positionally to the constructor, `create`, or the proxy are therefore unaffected, and no other file needs editing. I should still grep the project for "apppPreference" to confirm nothing reflective or documentary refers to the old names. Argument order stays the same, so the evaluation-order comment stays accurate. The null-check message strings also stay the same. A test, if any is wanted, only needs to confirm the factory still returns the module's manager and still throws on null. No new behavior needs pinning.